The manual app-start harness fills in the login screen itself, duplicating the field-typing and button-tapping that the test helpers already do. If the login screen changes, the two copies can drift apart. It should log in exactly as the tests do.

Today, when `AppStart` lands on a `LoginActivity` and the `gr_no` property is set, it casts `etGR` and `etMobile` to `EditText` itself. It sets the GR number and the contact number, defaulting to an empty string, and clicks `btnLogin`. `AppRunner.logIn(grNo, contactNo)` already does the same steps, but only on a login screen it opens itself. That is why `AppStart` can't reuse it: the harness already has a live screen in hand.

I'm splitting `AppRunner.logIn` so an overload takes an existing `Activity`. The old two-argument form then just opens `LoginActivity` and delegates to it. `AppStart` calls the overload with its current screen and the same system properties, and the `EditText` import goes away. Behaviour should stay the same: same fields, same default, same click.

The new list and home tests lean on `logIn` too. Any later change to the login form therefore needs editing in one place only. The existing `LoginTest` cases should still pass through the overload.